The TransactionManager's background worker thread is a plain non-daemon thread. Once it has run any work, it stays alive with nothing to do and keeps the process (or the JVM under tests) from exiting. The idle worker should never hold the process open. It should also be easy to spot by name in thread dumps.

MarshallerFactory holds a single workerExecutor built with Executors.newSingleThreadExecutor() and the default thread factory. That factory makes non-daemon threads with generic pool names. After the first task is submitted, the thread parks waiting for more work and never ends. Nothing shuts the executor down, probably because the factory is a static singleton with no lifecycle. A lingering non-daemon thread like that stops the JVM from exiting. The new offline and purge tests that drive TransactionManager will probably hit this.

One fix would be a shutdown hook or an explicit shutdown call. But the singleton has no natural end, and shutting it down would break later callers. A custom ThreadFactory that marks the thread as daemon and names it "TransactionManager" is the smaller fix. It keeps single-thread ordering and leaves callbackExecutor, which posts to the main Looper, untouched. I should still check that nothing relies on the worker finishing in-flight work at exit, because daemon threads are abandoned when the process ends.